Handler parameters can only name an item on the handler's own page, or failing that an installer variable. There is no way to refer to an item on another page, and the "@@" form used elsewhere in the page data is not understood. An item that exists but has no value yet resolves to an empty value instead of the installer variable behind it. Handlers should be able to read values from any page, and an unset item should fall back to its variable, keeping the item's secure flag.

Today getInputResolver looks up the page once, when the resolver is created. Each name is then matched against that page's items. If an item matches, its value comes back, even when that value is null. If no item matches, the resolver tries GetScreenVariableValue.getGlobalVariableValue with the raw name and then DataCenter. The global fallback always produces a non-secure item, and there is no syntax for reaching a different page. A name like "@@Other.m_x" is simply looked up literally and misses.

I want to parse the name inside resolve. A leading "@@" is stripped. If a dot follows at a position greater than zero, the part before it is the page name and the rest is the item name. A plain "m_x" and "@@m_x" both stay on the handler's page. Because the page can now differ per name, getPage has to move into resolve, and pageName becomes final. An item only wins if its value is non-null. Otherwise I look up the installer variable under the item's internal name when it has one, and under the item name when it does not. The secure flag carries over from the item when there is one. The returned GenericDataItem keeps the original parameter name, so handlers see the key they asked for. I am also dropping the DataCenter fallback and its import. I still need to check that getGlobalVariableValue covers whatever callers relied on DataCenter for.

There are edge cases. "@@.x" has its dot at position zero, so it is treated as an item named ".x" on the current page. An unknown page gives a null page, which falls through to the variable lookup. A test should run the module inside the engine with real page data and pin down three things: a cross-page reference, the fallback from an unset item to its internal-name variable, and the secure flag being preserved.